TaskListPresenter does not compile against the current project layout. It imports TaskUseCase and BasePresenter from packages that no longer hold them, and it registers subscriptions with a disposables method named `b`, which the container does not offer. The presenter should build again and keep tying its task-list subscriptions to its own disposables, so they are cancelled together with the presenter.

The presenter still points at old locations: TaskUseCase under app.inject.usecase and BasePresenter under core.ui.commons.presenter. The other presenters now take BasePresenter from core.ui.commons.mvp. The task workflow factory now builds TaskUseCase from app.tasker.inject.domain.usecase, so I'll point that import there. TaskItemsValidator stays on app.inject.usecase because nothing suggests it moved, though I should check that it resolves. In two places the presenter hands its Disposable to disposables().b(...): once in the load subscription's onSubscribe lambda and once in an Observer's onSubscribe. The call to use is add(...), as TaskHeaderPresenter already does. I'm not adding any other way to track disposables, because the comments say the point is that these loads get cancelled along with the presenter's disposables.

A known weak spot stays untouched: after a failure the list stops updating until it is subscribed again. I'm not changing that here. The fix is done when the module compiles. A test should then check that disposing the presenter's disposables cancels the running load. It should also check that the Observer's onSubscribe adds its Disposable to that same container. TaskHeaderPresenter also renamed onAttach to onViewAttached, so I should check whether this presenter overrides the old name too.